The async network checks call several differently named ActivityHolder helpers (isNetworkAvailable, checkConnection, hasNetworkAccess). This one should use the single shared network check like the others. Its follow-up calls into the summary screen also need to match that screen's current method names, so the two screens keep working together.

Right now ServiceGuideNetworkCheckTask calls ActivityHolder.isNetworkAvailable(summary.context) in the background. On success it brings sendingImageLayout to the front, then calls either submitVsmSchedulerRequest or submitDropOffRequest on the summary, depending on vsmSchedulerEnabled. The other tasks use checkConnection or hasNetworkAccess, so there are three names for one job. They are being moved onto a single checkNetwork(context, boolean). For this task I pass false, because the old call took no flag. I infer from that, without certainty, that it showed no dialog, and false probably keeps that behavior. I still need to check what the flag does inside checkNetwork.

The summary's entry points are sendAppointment and scheduleDropOff, and the shared NetworkCallback interface also uses the scheduleDropOff name. So the branch keeps the same shape and only the target names change. A test should pin down that an unavailable network calls neither method. It should also check that vsmSchedulerEnabled sends the work to sendAppointment and not to scheduleDropOff.